The coroutine classes for DataAccessManager's serializeUpdateAndNotify still carry their debug metadata under an unclear annotation named lva, with fields b, c, d and e. Debuggers and stack-trace tools cannot read it there. It should be the standard Kotlin DebugMetadata annotation with its proper field names, matching the rest of the package.

SerializeNotifySecond, the lambda for serializeUpdateAndNotify$4$1, is annotated with lva. That annotation carries the class name in b, the source file in c, the method in d and the line array {262} in e. Tooling that reads coroutine debug info looks for kotlin.coroutines.jvm.internal.DebugMetadata, keyed as c, f, m and l. So this class probably shows no usable file or line in stack traces. Some of its sibling coroutines already use DebugMetadata, yet they still have the old b/c/d/e keys.

I'm switching the annotation and importing DebugMetadata. I'm mapping b to c, c to f, d to m and e to l, and keeping the values as they are: the same class string, file, method and line 262. SerializeNotifyFirst, SerializeNotifyBatch, SerializeUpdateAsync and SerializeUpdateContinuation need the same change, along with the files that already use DebugMetadata but have the wrong keys. The lvu interface stays unchanged here. A test should check that the class has DebugMetadata with l = {262} and m = "invokeSuspend".